The test helper that presses keys on the emulated phone sometimes fires before the game is truly ready for input. It treats any waiting state of the game loop thread as ready. Presses should be delivered only once the game loop is parked waiting for input, so key-driven tests stop flaking.

Right now `press` waits up to 3000 ms until the `loop` thread's state is WAITING or TIMED_WAITING, then calls `canvas.keyPressed` and pauses 60 ms. That state check is too loose. The loop can be in TIMED_WAITING for reasons other than waiting on input, such as a sleep, a frame delay, or a wait inside other code while a screen is still being drawn. A key that arrives then wakes nothing and is lost, just as on a phone, so the test probably drifts.

I want to check where the thread is waiting, not only that it is waiting. I'll look at `loop.getStackTrace()` and require that the top frame is `wait` and the next frame belongs to `MotoCanvas`, meaning it is parked on the canvas lock. The stack can be empty or have a single frame, so I check that the length is above 1 before indexing. The timeout stays 3000 ms and the doc comment gets updated. A test should confirm that a press made while a screen is still drawing is held until the canvas wait starts.